The vodka effect procedure is hard to read. Every literal passed to the damage call and to each PotionEffect constructor carries an explicit cast, such as (float) 1, (int) 3000 or (boolean) false, even though the literals already have the right type. The same pattern appears elsewhere in the mod, for example in the creative tab's icon stack. These casts make the calls noisy and harder to scan, and easy to edit wrongly. The code should be cleaned up so the calls read plainly. Behaviour must stay exactly the same: same damage, same effects, same durations and amplifiers.

The procedure first damages the entity through func_70097_a with DamageSource.field_76377_j. Then, for each of seven MobEffects, it checks whether the entity is an EntityLivingBase and applies a PotionEffect through func_70690_d. Each effect gets a duration of 3000 and an amplifier of 1, 2, 3 or 6. The two trailing flags are both false. All of these arguments are literals wrapped in casts to the type they already have, apart from the damage amount. That one is an int literal cast to float where a float is expected. The casts add nothing to what the code does; they only make seven near-identical lines longer and harder to compare.

Dropping the casts changes nothing at runtime. The int and boolean literals already match the parameters. For the damage amount, 1 widens implicitly to 1.0f, the same value the cast produced. Overload resolution also has to be considered. Plain int literals could in principle pick a different PotionEffect constructor than the cast versions. The cast versions had the same static types, so the selected overload stays the same. I could also fold the repeated instanceof checks into one block. That is a structural change beyond simple cleanup, though, so I leave it for another time and keep the shape of the method as it is.

The same cleanup belongs in the creative tab. There func_78016_d builds its icon ItemStack with (int) (1) as the count, and that becomes a plain 1. Other generated elements in the mod probably carry the same pattern, and they still need a look.

There is little for a test to pin down, since nothing should change in behaviour. If I check anything, I would apply the procedure to a living entity. It should take one point of damage and receive all seven effects, each with a duration of 3000 and the same amplifiers as before. A non-living entity should take only the damage. A successful compile is the main confirmation that the overloads still resolve the same way.